The PIN prompt in settings accepts any PIN of at least four characters and stores it itself. PINs should be 4 to 8 digits only, and a PIN that is already set should change only when the current one is given. Every path that saves a PIN should follow the same rule.

Right now submitPin in SettingsViewModel rejects SET and CHANGE only when the PIN is shorter than 4 or does not match the confirmation. After that it makes a random salt and calls repository.savePin with PinManager.hash. Nothing caps the length or requires digits, and the save rule lives in the view model instead of PinManager. I want PinManager's save path to own the rule. It should fail on bad input, return PinRejected when the current PIN is wrong and PinChanged on success. The view model then only checks that the two entries match, calls the save path and shows the mismatch error on any other result.

The test in ParentalLockTest should pin down these cases. "123", "123456789" and "12a4" all fail. "12345678" saves when no PIN is set. A change with the wrong current PIN ("1111") is rejected and leaves the old PIN verifying. A change with the right current PIN makes "4321" verify.